The history screen builds its report list by hand, with its own items call keyed by report id and a per-row ItemContent. The provider selection list does the same thing separately. That duplication already lets the two lists drift apart. The history list should use the same shared list builder as the provider list, so that both render rows and keys consistently.

Today the "history" destination in AppNavHost reads historyState through a delegated `by` property. It opens a LazyColumn whose content lambda calls `items(history.reports.size, key = ...)` and invokes `ItemContent(history.reports, viewModel, onOpened, 0)` for each row. ProviderListLambda already documents a kind argument, with kind 0 for history items and kind 1 for provider items. The provider screen is moving onto it with kind 1 in the same effort, so history should use kind 0. The builder takes the State itself rather than an unwrapped value, as the provider screen shows when it passes `state`. I therefore keep the collected State instead of delegating it. The builder can then read `.value` inside the list scope, and recomposition follows the state there.

I pass the builder straight as LazyColumn's `content`, cast to `LazyListScope.() -> Unit`, with the same padding, contentPadding of 16.dp and spacedBy(12.dp). That drops the `items` and ItemContent imports here in favour of LazyListScope and ProviderListLambda. ItemContent itself is still used elsewhere, for example by suggestionItems. The row keys now come from the builder rather than from `history.reports[it].id` at this call site. I probably still need to confirm that kind 0 keys rows by report id so item state is kept across updates. A test should check that the history list renders one row per report, in order, and that tapping a row calls onOpened and navigates to "report".